In the presenter for `TabMainActivity`, the error callbacks name their parameter `homeFragment`, but the object passed in is the `TabMainActivity`. The name is a leftover that misleads anyone reading or extending these handlers. The parameters should be named for what they actually are, matching how the other presenters are being tidied, with no change in behaviour.

`TabMainPresenter` extends `BasePresenter<TabMainActivity>`. For three requests (the tab theme menu, the splash image update and the app upgrade data) it registers a `BiConsumer<TabMainActivity, Throwable>` whose first parameter is called `homeFragment`. Those bodies are empty, so nothing reads the name. It is still wrong: it suggests a fragment, and anyone who later adds error handling would write calls on a "homeFragment" that is really the activity. The same mismatch appears in the comment list, goods show and goods list presenters, where names like `adventureDetailFragment` and `commentActivity` sit on the wrong types. All of these are getting renames to the lower-camel form of the actual view type.

I'll rename each parameter to `tabMainActivity`. That follows the convention used in the other presenters and needs no further explanation. A shorter name like `view` would be valid, but it would break that consistency. Because the bodies are empty, nothing else in these handlers references the old name, so the rename cannot change behaviour. A successful build is the real check. No new test is needed, since runtime behaviour stays identical.